When a WeChat Pay result comes back as a generic failure (errCode -1) and WeChat supplies an error string, the user sees the numeric error code in the toast. It should show WeChat's error text instead, so the user learns why the payment failed.

In the WeChat response handler, a pay response (getType() == 5) with errCode -1 branches on errStr. When errStr is non-null and non-empty, it calls ToastUtil.showMessage(activity, baseResp.errCode). That toasts the code, which in that branch is always -1, so the errStr it just checked is never shown. With an empty or null errStr, it falls back to the fixed "支付失败" text, which is reasonable. The fix is to pass baseResp.errStr to showMessage in the non-empty branch. I should confirm that ToastUtil has a String overload, which the fallback call suggests it does. The comment above the branch also needs to say that errStr itself is shown.

The condition and the empty/null fallback stay as they are. Other codes, like -2 for cancel, follow their own paths, which I am not changing. A test should check that errCode -1 with a non-empty errStr toasts exactly that string, and that a null or empty errStr still toasts "支付失败".